In feedback exercises, the general Undo and Redo commands do not behave like the feedback panel's Back and Forward buttons. Undo right after finishing an Operation should reopen it, exactly as Back does. This keeps the two ways of stepping back consistent for students.

FeedbackExercise holds a feedback object that already handles Back and Forward through backPressed and forwardPressed. Undo and Redo coming from the application's action listener probably go through the generic Exercise path instead, and that path knows nothing about the feedback's history of finished operations. So I am adding undo and redo overrides in FeedbackExercise that just delegate to feedback.backPressed and feedback.forwardPressed. That is simpler and safer than duplicating the Back logic in a second place. Whether the base Exercise or the listener needs adjusting so the "Undo" command actually reaches these methods still needs a look.

In FeedbackTest, the existing DecreaseKey scenario finishes an Operation by clicking special. Right after that, the test fires an ActionEvent with the command "Undo" through the listener and calls play. It then asserts that the feedback contains "<b>Back</b> Finish Operation", which pins down that Undo has the same effect as Back. The following special click finishes the Operation again, so the rest of the scenario carries on unchanged.